In the exam image screen, the 200 message is supposed to pause the current download. Right now it restarts the download instead. What's wanted is for it to bring the progress bar in line with the downloader's saved progress and then pause, so a pause request really stops the transfer.

In ExamImageMessageHandler, case 200 only does anything when activity.downloader is non-null. It asks for getLoadInfo(activity.fileSize) and, when a LoadInfo comes back, sets the progress bar's max and progress from it. After that it calls download(), which starts the transfer again from the saved point. That is backwards for a pause signal. The fix is to make that final call pause() and keep the sync step, so the bar still shows where the transfer stopped. The comment above the case has to be updated to say the case pauses.

The null-downloader guard stays, so nothing happens when no downloader exists. Nearby handlers call differently named downloader methods (pausedDown, stop, close), so I should confirm that pause() exists on the type of activity.downloader. A test should send message 200 with a downloader that has saved state and check three things: the bar matches that state, pause is invoked, and download is not. A second test should send 200 with no downloader and check that nothing happens.